In the generated-style Dagger component, the account summary mapper's provider is wired through an unchecked raw Provider cast, with a comment blaming an untyped currency provider field. This causes raw-type warnings and hides type mismatches. The wiring should be properly typed with no raw cast.

Right now DaggerEmlApplication builds accountSummaryEntityJsonMapperProvider by passing currencyEntityJsonMapperProvider into AccountSummaryEntityJsonMapper_Factory.create through a raw (Provider) cast. The comment says this is because the currency provider field has no type argument. That cast turns off generic checking at this call, so if the field's type drifts from what the factory expects, the compiler says nothing and a wrong type can reach the mapper at runtime. I want the field declared with its real type argument so the factory call type-checks with no cast. Then the cast and its comment can go.

Dropping the cast alone is not enough. The field declaration has to carry the correct type argument, so I still need to check it. If it stays raw, the call only moves the unchecked warning somewhere else. I should also look for other raw casts in this component, and check that the other mappers wired the same way, such as transactionsEntityJsonMapperProvider, keep compiling cleanly. The build compiling without unchecked warnings is the main check. A small test should still resolve the account summary mapper from the component and confirm it maps a summary that includes a currency.